When the SNMP engine id lookup for a discovered cell target goes through the one-argument overload, it fails with a NullPointerException once the version check passes, because no agent credential map is supplied. The lookup should still run in that case, just without an agent auth scheme.

Right now the method returns early if the version could not be read. Otherwise it looks up the AgentInfo for monAgEmdUrl in agentCredentialMap. It then digs the TMAuthScheme out of that AgentInfo through getCredsSegmentBean, getCredentialReference and getTMAuthScheme. The existing comment already says the one-argument overload passes a null map, so the lookup throws. It throws before the try block, so nothing inside the try catches it.

I could make the overload pass an empty map, but ai would still be null for a missing URL and the chained call would throw anyway. So I'll guard both spots: a null map gives a null ai, and a null ai gives a null authScheme. Whether the downstream engine id query accepts a null scheme still needs a look. I'll also replace the stale comment. A test should call the one-argument path and confirm the query runs with a null auth scheme and no exception. It should also cover a map that has no entry for the URL.